The SSL server class does not compile. Its exception handlers call a rethrow helper that the class does not define. The code that copies elliptic-curve settings from another server object calls `hasECCurve` and `hasECPoint`, and those accessors do not exist. The server source needs to build again, and it has to keep passing caught throwables through unchanged and copying curve and point-format flags correctly.

Several catch blocks end in `throw rethrow(thrown)`, but this class never declares a rethrow method, so those calls fail to resolve. I'm adding a private static generic helper that casts the throwable to a type parameter and throws it. That lets checked exceptions escape without being declared, and its `RuntimeException` return type keeps `throw helper(x)` valid as a statement. I'm naming it `rethrow$` to match the helper the client and HTTPS server classes get. I'm not reusing a helper from elsewhere because this one is private and local, and each class defines its own. Every call site here switches to the new name.

The assign-from-template loop calls `temp.hasECCurve(i)` for i from 1 to 30 and `temp.hasECPoint(i)` for i from 0 to 2. This class exposes `getECCurves` and `getECPoints`, which delegate to `fGetECPoints` and similar, so I'll use those and leave the loop bounds unchanged. A test should assign from a template with a mix of curves and points enabled and check that every index in those ranges copies over. It should also check that a checked exception thrown inside the wrapped methods reaches the caller as the same instance.